The elevation tiles the app downloads have no place in the app's own SQLite store, so they cannot be kept between uses. They are needed for offline altitude correction. The app should keep them there, one row per tile of a tile set, and a tile fetched again should replace its earlier row.

In onCreate, BaseContentProvider builds a list of facades (TrainingPlanFacade, VoiceFeedbackFacade, BehaviourFacade and others) and keeps it in facades. Each facade supplies its tables, its URIs and its versioning. A table that no facade declares has no URI the provider answers to. That is why the tiles have no storage today. The natural fit is a new facade for the tiles, registered alongside the others. This is better than adding a table to one of the existing facades, because the tiles then get their own version number and their own upgrade path. That facade keys rows on tileSetIndex, tileX and tileY, with a UNIQUE constraint and ON CONFLICT REPLACE. A re-insert therefore overwrites the row instead of duplicating it, and the constraint's own index serves lookups.

Registering the facade here is the only change this file needs. ContentProviderManager also needs a store and a load for tiles. A Robolectric test should store an RTElevationTile and read it back with the same bytes. It should also check that storing the same coordinates again leaves a single row.